UsageRateActivity, like several other host activities, places its fragment through the UiHelper.newBackStackTransaction helper and then calls the opaque methods j and n. This is hard to read and tied to an unclear helper. The screen should use the plain, readable fragment transaction API, with the same behaviour.

Today UsageRateActivity reads "usage_version" and "first_open" from its extras and gets the support fragment manager. It builds a transaction through UiHelper.newBackStackTransaction(fm, fm), passing the same manager twice. It then calls j(fragment, R.id.usage_rate_container, null) and n(). Going by the call shapes, j is probably a replace into the container with a null tag, and n a commit. The helper's name hints at back-stack handling, but this activity never adds anything to the back stack itself. I still need to check what the helper does internally to be sure nothing is lost.

So I'll call fm.beginTransaction(), then replace(R.id.usage_rate_container, fragment, null), then commit(). replace takes the container id first, so the arguments swap places. The bundle keys and values stay as they are, and the UiHelper import goes. The other host activities get the same conversion. AdvisorSubjectsFragment's d(...) becomes addToBackStack, which confirms that the back stack is added explicitly where it is wanted. A test should check that UsageRateFragment sits in usage_rate_container with both arguments, and that the back stack stays empty.